Names imported from an Excel file do not belong to the form they were imported on. The new-entry name list searches by the form's name, so imported people cannot be found or picked there. Imported profiles should be tied to the current form.

Today importProfilesFromExcel in BaseFragment passes only the context and the Uri to ImportProfileWorker.loadWorkRequest. The worker reads the Excel rows into Profile objects and inserts them with no form id. The name list's search reads the form's name through that id, so imported profiles never match the form they were imported on. The fragment already holds formViewModel, whose getFormIdLiveData has the current form's id. I'll read its value at import time and pass it as a third argument. The value may be null if no form is loaded yet, so I fall back to 0 rather than unboxing null.

In the worker, the id has to travel as request input data rather than through another static field. The existing static Uri already holds only the latest call. The worker then stamps every imported profile with that id before insertProfiles. A test should check that importing on one form makes the names show up in that form's search.